Rotating the phone while the OTP sheet is open during MPIN setup breaks the flow. The recreated sheet has no listener to hand an entered OTP to. The sheet should close instead, and the MPIN screen should finish as cancelled, leaving the existing MPIN unchanged.

Today SendMoneyOtpBottomSheetFragment takes its OtpEnteredListener only through the constructor and has no no-argument constructor. Android recreates fragments through a no-argument constructor after a rotation or a process restore, so the recreated sheet cannot be built the normal way. Even if it could, it would hold no listener. The listener is a live object and cannot be saved in arguments. Rebuilding the link after recreation would mean rewiring the fragment to its host, which is a larger change. The simplest honest result is to make the listener nullable, add a no-argument constructor, and dismiss in onViewCreated when the listener is null. In that case handleNextClick uses a null-safe call.

SendMoneyOtpBottomSheetFragmentWithDismiss needs the same nullable parameter and no-argument constructor. Its dismiss finishes the host activity, which probably gives the "screen closes" result. The test sets a new MPIN, waits for the sheet, turns the phone, and checks three things: the activity finishes, it finishes with RESULT_CANCELED, and the stored MPIN is still "1234".